Several of the WeShop screens (the order cart, the shopping cart, my orders, order submit) each carry their own copy of the same backend-call routine. Each one shows the loading dialog, runs the request on a raw thread, posts the answer back through a per-view Handler, and dismisses the dialog. The copies are already easy to let drift apart, and every new screen adds another. Each view should be able to say "call this URL, then do this with the answer (null on failure)", and get one shared behaviour for the loading dialog and threading.

Today `request` in the order cart view creates and shows a `LoadingDialog` and then builds the URL. It then starts a `new Thread` that calls `HttpClient.request(activity, url, 0, true, false)` and swallows any exception into a null answer. It posts a runnable on the view's own `Handler`, which dismisses the dialog and calls `answered(path, result)`. The cart, my-orders and order-submit views repeat this almost word for word. Only the URL and the callback differ. That is the whole reason for the change.

I want one abstract helper built on `AsyncTask`. Its constructor takes the context and URL, creates and shows the loading dialog, and does the request in `doInBackground`, returning null on an exception. `onPostExecute` dismisses the dialog and hands the `JsonNode` to an abstract `onAnswer`. `AsyncTask` already runs its post step on the UI thread, so each view can drop its `Handler` field and its `android.os.Handler` and `LoadingDialog` imports. A shared static method taking a callback interface would also work, but a subclass keeps the call sites as short anonymous classes, much like the current runnables.

Behaviour has to stay the same. The dialog shows before the call and is dismissed before the callback runs. A failed call still reaches the callback as null, so `answered` and the others keep their null handling. In the submit view the status check and `payOrders` move into `onAnswer` unchanged. That file still imports `LoadingDialog`, probably because other code there uses it, so I'll check before touching it. A test should confirm that the dialog is dismissed on both success and failure, and that a thrown request yields a null answer on the UI thread.